Once a screenshot has been attached and sent with one feedback, every later feedback still carries that same image and its file name, even when the user attaches nothing. Deleting the picture does not stop it either. Each feedback should include an image only when one is attached at the moment of sending. A picture that has been sent or deleted should not appear again.

The submit path reuses a single feedbackInfo object across sends. It sets feedbackInfo.image only inside the `if (image != null)` branch and never clears it. feedbackInfo.screenshot holds the picked file name and is also never reset. After a successful send, the success handler clears messageInput and resets the add-image UI, but it leaves the `image` bitmap field and feedbackInfo.screenshot alone. The delete handler recycles the bitmap and nulls `image`, but the stale Base64 string and file name stay on feedbackInfo. The old comment even admits that they "remain set unless replaced." So the next submit serializes the old picture again.

I could rebuild a fresh feedbackInfo per submit. The code is built around mutating one object, though, and it is queued by reference in pendingFeedbacks, so I'd rather reset the fields explicitly. I'll set feedbackInfo.image to null right before the bitmap branch so it is derived only from the current `image`. I'll null `image` and feedbackInfo.screenshot where the success handler resets the UI. In the delete handler I'll null feedbackInfo.screenshot too. I'll also update the comments to match.

The test should pick an image and check that the label shows its name. The first submit should carry a non-empty image with "a.jpg" as screenshot. A second, plain submit should carry neither field. Picking the image again, deleting it, then submitting should also send neither.